The sky wizard filter's average-colour image view still imports Intrinsics from a `runtime` package instead of the standard Kotlin one. It also gives the Kotlin screen no way to read or change the horizon colour strength. The view should build against Kotlin's own helpers, and the screen should be able to adjust that strength and see the change repaint.

SkyWizardFilterAverageColorImageView paints averageColor over maskRect, and a field named alpha, expected in 0..1, controls it. The class imports Intrinsics from `runtime`. Other dialog files in the project are moving off that package to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll repoint the import. The calls probably use the long Kotlin method names, but I still need to check every call site in the class against the real Kotlin class.

The Kotlin screen thinks of this value as colorAlpha. I don't want to rename the field or reuse the name alpha in a public accessor, because getAlpha/setAlpha would collide with View's own float alpha. So I'll add getColorAlpha, which returns the field, and setColorAlpha, which stores the value and calls invalidate() so the overlay redraws right away. The setter doesn't clamp, and the class doc says the value is expected in 0..1. A test should check that the value read back equals the value set, and that setting it invalidates the view.